On the customer details screen, tapping the entry layout before the customer data has loaded, or after a load that came back without data, crashes the app. Also, every time the details reload (the screen resumes, for example), the divider lines in the follow-up list get thicker and thicker. The entry tap should do nothing until data is there, and the dividers should stay at one per row.

The click handler for customer_details_entry_layout reads bean.returnData.name, iphone and userId straight away. bean is only filled in from the last parsed response, so a tap before that response arrives, or one that leaves returnData null, throws a NullPointerException. The simplest fix is to break out of the switch case early when bean or bean.returnData is null. I'm not disabling the view until load, because that needs more state handling. Other places that use bean may have the same problem and still need a look, but this tap is the one users can hit first.

The follow-up list gets a new MyDividerItemDecoration each time the response is handled, and it is added with addItemDecoration. That method adds to the list, it does not replace what is there, so the decorations pile up across reloads. I'll keep the current decoration in a field and remove it before adding the new one. I could instead add the decoration once during setup, but the current code builds everything inside the response callback, so tracking it in a field is the smaller change. A test should reload twice and check that the RecyclerView has exactly one item decoration, and tap the entry with bean null and check there is no crash and no navigation.